MainActivity no longer compiles. The open-mail and open-URL use cases are now called through an explicit execute method rather than invoked directly. The service view model also no longer offers start and stop helpers; it exposes the update service itself. The activity needs to follow these APIs so the contact drawer item, the website link and the record toggle keep working as before.

Right now MainActivity invokes openNewMailUseCase and openUrlUseCase as if they were functions. That only works if those classes declare an invoke operator, and they probably no longer do, since the single entry point looks to have become execute. The record toggle in the ViewModelEvent handler calls serviceViewModel.stopService() and startService(). Those wrappers appear to be gone, and serviceViewModel now exposes dataUpdateService, which has its own start and stop. The only other code file touched is this one, so the use cases and the view model must already have been reshaped. My job is to bring the call sites in line.

I am keeping the behaviour identical and only swapping the call form. The contact item still passes the contact mail string and the app name. IdleEvent still opens the web-site URL. The toggle still checks serviceRunning.value == true, so a null value still leads to a start. I am not adding new start/stop wrappers back to the view model, because that would undo the API change. Other callers of these use cases or service methods in other screens still need a look. A test should show that LoadingEvent stops the service when it is running and starts it when it is not or is null, and that the drawer contact item fires the mail use case with those two strings.